The probe list settings class reads its JSON through unclear short accessor names (x, g) and a bare collections.EmptyList. It should use the standard Gson and Kotlin library calls, like the sibling trace and capability classes, so it builds against the real libraries and reads clearly.

Right now the constructor looks up "probeList" with json.x, turns it into an array with g(), and parses it through SdkRest.probeGson.a. A missing key or a null parse result falls back to collections.EmptyList.INSTANCE, so items is never null. The file already imports JsonElement and JsonObject, yet still calls the opaque names. I'm mapping these to json.get, getAsJsonArray and CollectionsKt.emptyList(), matching TraceHop and LinkCapabilities. That means adding the kotlin.collections.CollectionsKt import. I'm keeping the two-branch fallback rather than merging it, so the null-lookup and null-parse cases stay explicit, as the comment describes.

The parse call on probeGson is still named a here. TraceHop now uses fromJson, so whether probeGson is a real Gson and should switch too probably needs a look. A test should pin down three cases. An absent key gives an empty list. A parse that returns null gives an empty list. A valid array gives the parsed items.